The audio cache service has two methods whose names misdescribe what they do. `playUrl` plays nothing and takes no URL: it selects which cache data file is in use, saving the current one before switching. `requestDownload` requests nothing: it announces a finished download to the app. Anyone reading the callers gets misled. Both should carry names that say what they do, and callers and comments elsewhere should be updated to match, with behaviour left exactly as it is.

Today `playUrl(fromURI)` treats its argument as a cache file name. If no file is loaded it calls `startLoad`. If a different file is asked for, it stores the name in `pendingFile` and calls `startSave(loadedFile)`, and the saver receiver loads the pending file afterwards. The javadoc even admits that fromURI is used here as a cache file name. I'll rename the method to `openCacheFile` and its parameter to `fileName`, and reword the javadoc's opening to say it makes that file the cache in use. The body's logic stays the same. `requestDownload` builds an intent with the DOWNLOADED action carrying the autoplay flag, so it is really a broadcast. I'll call it `broadcastDownloaded` and keep its `fromURI` parameter, because that one really is a URI.

Since this is only a rename, the work is updating every reference. The two service connections call `playUrl("Podcast3422_cache.dat")`. `FileDownloaderReceiver` calls `requestDownload`. Comments in the loader and saver receivers name `playUrl`. A search across the project should catch any remaining callers or any reflection-based use. I'm tempted to rename the `fromURI` parameter in nearby service methods too, but only where it really holds a file name. Existing tests for switching between cache files and for the DOWNLOADED broadcast should pass unchanged. The first call loads the file. Asking for a different file saves first and then loads it. Asking for the same file clears any pending switch.